Null checks across the codebase are written as bare `getClass()` calls whose results are thrown away. Readers mistake them for leftover code, and static analysis flags them as ignored return values. The guards should show their intent plainly and keep the same fail-fast behaviour.

In ReportCallback's confirm path, `commentId` and `reason` are copied from fields. Each then gets `getClass()` called on it with the result ignored, just to throw NullPointerException before `viewModel.onReportClick` runs. The comment even has to explain that the call exists only to throw. The same idiom shows up across many classes: constructors such as ToggleLabel and SubscribeEvent, listeners such as TaskItemClickListener, and static helpers such as NetworkCallbackRegistrar. I'm replacing every occurrence with `Objects.requireNonNull` and adding the `java.util.Objects` import where it's missing. A custom assert helper would add a dependency for no gain, and explicit if-throw blocks would be noisier. `requireNonNull` throws the same exception type, so callers that rely on a null failing early behave the same.

The ordering stays as it is. The toast still appears only after the checks pass and after `onReportClick` is called. Comments that name getClass, like the one here, are now stale and should probably be updated. Tests should check that a null `commentId` or `reason` still throws NullPointerException before `onReportClick` is invoked and before the toast appears.